Parsing server error bodies into ErrorResponse quietly fails when the response has a list field. Plain Gson cannot build the PersistentList type the class declares, so fromThrowable returns null and the error code, message and deep link are lost. Error bodies with list fields should parse.

Today fromThrowable reads the HttpException error body and hands it to a freshly built default Gson(). ErrorResponse imports PersistentList, so it probably declares one of its fields with that type. A default Gson has no way to create a PersistentList instance. It will probably throw, or fail on assignment, once a list shows up in the JSON. The catch then swallows the exception and the caller gets null, the same as for a truly malformed body.

The project already has a registerPersistentList extension in ru.garratra.serialization.adapters. I'll use it to build a GsonBuilder-configured instance once and keep it in the companion object, instead of creating a Gson on every call. Hand-writing an adapter here would copy what that extension already does. Any other place in the codebase that calls Gson() directly against PersistentList models needs a look too.

A test should parse an error body whose list field is present and non-empty and get a non-null result with the list filled in. It should also check that an absent list, a non-HTTP throwable and unparseable JSON each still give null or the expected defaults.